In BDJPlayListPlayer, the two places that build a BD locator string use a StringBuffer called "test". One builds the current locator with the PlayList id, the latest item or mark reached, and the stream parts. The other builds the stored locator from the caller's stream numbers. The name reads like leftover debugging scaffolding and says nothing about what the buffer holds, which makes this code harder to read and review. The variable should be renamed to describe its purpose, and behaviour must stay exactly the same.

Two methods in this class assemble a locator string by hand. The first starts with "bd", appends "://", "PLAYLIST:", the zero-padded playlist id, then m_LocatorRecord, and then the stream components up to the PG text stream number. It passes the result to new BDLocator and assigns it to m_CurrentLocator. The second appends the zero-padded loc.getPlayListId() and pp, then loops over streamNumbers and adds a tag and a padded number for each entry that isn't -1. It uses "." as the first separator and "&" after that, and the result goes into m_bdLocator. Both call the buffer "test", which hides the fact that it is the locator being built.

I'll rename it to sbLocator in both methods. The prefix marks it as a StringBuffer and the rest names what it holds. Every use has to move together. In the first method that covers the declaration, the start of the append chain, and the toString() call passed to BDLocator. In the second it also covers the append inside the loop. Both variables are local to their own method, so the rename doesn't reach anything outside them. I'll keep StringBuffer rather than switching to StringBuilder, so the change stays limited to naming.

Nothing else changes. The appended content and its order stay as they are, and so does the separator logic. The exception handling also stays: m_CurrentLocator falls back to m_bdLocator, and in the second method the caller's locator is stored unchanged if parsing fails. No new test is needed. Any existing test that checks the locator strings produced for a given playlist, mark and stream set should still pass unchanged, and compiling the file confirms no use of the old name was missed.